On the role settings screen, deleting a role looks like it works: the role disappears and a "role deleted" message appears. But nothing is deleted on the server. When the roles are loaded again, the role is back. Deletion needs to really remove the role before the screen reports success.

The roles screen state has also been reworked alongside other settings screens. It now exposes the last successful state as a property, and it uses new names for the create-role permission, the permission list and the one-shot message. The role settings view model must keep compiling and behave as before against that shape.

Here is what `deleteRole` does today. It puts the screen into `LoadingState`, carrying over any earlier success state and the add-role flag. Inside `runCatching` it calls `rolesModel.getRole(roleVo.uuid).collect()`, and on success it removes the `RoleVo` from the local list and sets the delete-success message. So the only server call is a fetch. The local list changes and the user sees success, but the server never gets a delete. That is why the role comes back on the next `getAllRoles` load. The fix is to call `rolesModel.deleteRole(roleVo.uuid)` in that spot. The surrounding flow already does what I want: loading first, then removing the first equal element, or `ErrorState` with the previous success state on failure.

The other reason to touch this file is the reworked `RolesUiState`. It is now a sealed interface, and `successState` is a property on every variant; `SuccessState` returns itself. The flag is `canCreateRole`, the permission list is `actionTypes`, and the message field is `pendingMessageRes`. Every `successState()` call becomes a property read. The `SuccessState` construction in the load path needs the new argument names, and every `copy` that sets a message must use `pendingMessageRes`. `LoadingState` takes the success state first and the flag second, so the positional call in `deleteRole` still matches. I keep the private `canAddRole` field name because it only mirrors the `ADD_ROLE` operation check. Renaming it would add noise without changing behaviour.

The loading coroutine also switches its `withContext` from `SchedulerProvider.getMainScheduler()` to `SchedulerProvider.getDispatcherType()`. The account settings view model makes the same switch, so the provider's API has probably moved that way. I still need to check what `getDispatcherType` returns, so I know which thread the mapping and permission work now run on.

Some existing behaviour stays the same and is worth keeping in mind. `deleteRole`, `selectRole` and the rename success path all assert that a success state exists with `!!`. The list removal in delete leaves the list unchanged if the role is not found. Rename's `first { ... }` throws if the uuid is gone. A blank new name never reaches the model: it clears the selection and sets the empty-name message. `pendingMessageRes` is a `var` in the new data class, so the screen can probably clear it after showing the message. I should confirm that the consumer really does that.

Other pieces have to change together. The screen code that reads this state must move to the new names and the property form of `successState`. `rolesModel` must actually expose `deleteRole` with a flow result, matching how `getRole` was collected. Existing tests that build `SuccessState` or read `message` will need updating.

A test should make sure `deleteRole` calls `rolesModel.deleteRole` with the role's uuid and never calls `getRole`. After a successful delete, the state should be a `SuccessState` without that role and with the delete-success message. When the delete throws, the result should be an `ErrorState` that carries the previous success state and `canCreateRole` from the `ADD_ROLE` check. A blank rename should leave the roles untouched and set the empty-name message. A failed initial load should give an `ErrorState` with no success state.